The frame preview listener doesn't compile against the real Glide and project libraries. It implements a Glide request-listener interface under short, unclear names (`e_2`, `i`, `a_2`) and pulls its Logger from a package the rest of the code no longer uses. I want it written against Glide's public listener, target and data-source types and the project's shared Logger. The caching and eviction behaviour must stay exactly as it is.

Today `FrameGlideListener` implements `e_2<Drawable>` from an unclear `com.bumptech.glide.p` package. Its callbacks take `i<Drawable>` as the target type and `com.bumptech.glide.load.a_2` as the data source, and it logs through `util.log.core.Logger`. Those names don't match Glide's public API, so the class fails against the real library. It also falls out of step with the neighbouring files I'm updating. StickerAdapter and RemoteConfigLoader already use `RequestListener` and `Target` and are moving to `midatix.github.com.base_libs.Utils.Logger`. I'll switch the imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. The success callback will take `com.bumptech.glide.load.DataSource`, and Logger will come from base_libs. I'm not wrapping the old names in adapters, because that would keep the confusing surface alive for no gain.

The method bodies stay untouched. `onResourceReady` logs and caches the preview URL. `onLoadFailed` removes the entry from `PreviewCache` so the next bind asks for the URL again. It returns false, so Glide still handles the failure normally. The signatures have to match the Glide version in use exactly, or `@Override` will fail. I still need to check that the new Logger exposes a static `log(String)`. A test should confirm that a load failure evicts the sample's key from `PreviewCache`.